The reinforcement request list in the alliance screens still calls session and player accessors that the reshaped alliance API no longer offers. It should build against the current API while listing the same members and sending reinforcements exactly as before.

Right now `refresh` clears `members` and fills it from `owner.player.getAlliance().getDetails().getMembers()`, keeping each member for which `canReinforce(owner.player.getServerTime())` is true. The send path in `onUiEvent` goes through `GameContext.getSession().getAllianceService().sendReinforcement(...)` with the selected member's id, the troop, that member's `getReinforceAmount()` and a `TroopSendCallback`. The player and session API has been reshaped. The alliance holder now hands out the alliance directly, the time value comes from an accessor oddly named `getCount`, and alliance operations hang off the session's `getAlliance()`. The sibling adapters and views are moving to the same names, so I follow them instead of adding a compatibility layer that would keep the old names alive.

The behaviour must not drift. I still need to check that `getCount` really carries the server time that `canReinforce` compares against, because the name is unclear. I also need to confirm that the new send call takes the same argument order. A test should check three things: repeated `refresh` calls never duplicate entries, only members who can reinforce are listed, and a troop event sends to `selectedMember` with its requested amount.